The native ad loader no longer builds, because shared SDK code it relies on has been refactored. Whether request encryption is on is now decided through the common network request layer, not read straight from the ad config. The ad-info content field has also been renamed. The loader should compile against the current SDK and follow the same encryption decision as other requests.

Today NativeAdLoader2 sets the builder's intercept flag from AdContext.getConfig().isEncryptRequest(). Later, when it maps a view into the simple native ad, it reads the AdContent from view.getAdInfo().content. Both of these touch APIs that changed in the shared SDK code. The encryption decision has probably moved behind NetRequestHelper so that every request path agrees on it. The content field on the ad info is now called adContent. I will call NetRequestHelper.isEncryptEnabled(AdContext.getInstance()) rather than keep reading the config flag in place. If I rebuilt the check here, this loader could drift from the common network layer, for example if the helper adds other conditions beyond the config value.

The null checks on content and content.img1 stay as they are, so a missing content block still produces no image list. I should search for other callers of isEncryptRequest and of .content on the ad info, since they need the same update. A test should confirm that the loader's intercept setting matches what NetRequestHelper reports for both an enabled and a disabled state. It should also confirm that images from adContent.img1 are still populated.